The message center still logs through the old LogUtil helper while the SDK is moving its logging onto a single PlayLog utility. Logging here should go through that shared utility so output is consistent and the old helper can eventually be retired.

Right now WorkMsgCenter imports com.hm.playsdk.util.LogUtil and, in the method that posts a runnable onto workHandler, calls LogUtil.verboseLog with the runnable before either posting it immediately or posting it with a delay. The need is purely about consistency. The SDK is standardising on PlayLog, so this file should import that and call PlayLog.verbose with the same message text. I keep the message and the posting logic exactly as they are, including the lazy creation of workHandler from msgThread's looper. That creation still throws if it is called after release(), but that is out of scope here.

I could leave a thin wrapper in LogUtil, but that only postpones the migration, so I switch the call site directly. Other files that use LogUtil probably need the same treatment, and I still need to check that PlayLog.verbose exists with a String signature. Nothing behavioural changes, so compiling is the main check.